DeviceCompat is declared against detector types (DrmTypeDetector, HdrDetector and others) that don't resolve to anything, so it can't be built or fed real device data. It should be backed by the deviceinfo classes so that capability detection, HDR first, actually works.

Right now DeviceCompat's constructor takes parameters such as drmTypeDetector: DrmTypeDetector. The file's imports cover only SecurityLevelResolver, LogSenderType, DeviceCapabilities and DeviceCapability. None of the detector type names it uses is imported, so they probably don't resolve. The concrete implementations live in the deviceinfo package under different names: CpuInfo, DisplayInfo, MemoryInfo, NetworkInfo, OsInfo and BuildInfo. I could rename every type reference inside DeviceCompat, or rename the deviceinfo classes. Importing each deviceinfo class under the detector name DeviceCompat already uses is less invasive, because the constructor and body stay as they are. The pairing is unclear in places, for example CpuInfo as the DRM type detector and MemoryInfo as the protocol detector, so it needs a careful check.

Each aliased class must expose whatever DeviceCompat calls on it. DisplayInfo gets a detect() that returns DeviceCapability.Hdr, which is true only when the default display reports a non-empty set of HDR types. The other deviceinfo classes probably need matching methods, and that still needs a look. A test should construct DeviceCompat with these classes. It should also confirm that HDR comes out false when the display is missing, its HDR capabilities are absent, or the supported type list is empty.